A task that gets refreshed, for example with a new title or due date, can't be found in a HashSet or used as a HashMap key that holds the older copy, even though the two are equal. Equal tasks should hash alike, so that lookups and de-duplication by task identity work after any field other than the id changes.

Right now Task.hashCode mixes in taskId, type, responsibleUser, renneRoId, title, createdDate, milestoneId, error, dueDate, the two boolean flags and onboardingOrder. The existing doc comment itself notes that hashCode mixes in fields that equals ignores, so this breaks the equals/hashCode contract. Two tasks that are equal but have different titles land in different buckets, and contains() on a hashed collection returns false. The fix is to hash taskId alone, returning 0 when it is null, which matches what equals compares.

I considered widening equals to cover all fields instead. That would change what "same task" means for every caller that relies on identity by id, and refreshed copies would stop being equal at all. Narrowing the hash is the right direction. Null-id tasks all hash to 0, which is legal if they collide. A test should build two tasks with the same id but different titles, put one in a hashSetOf, and assert that the set contains the refreshed one. I'll also reword the doc comment to say the hash matches equals.